Several editor bottom-sheet listeners and consumers declare a local `tabOrder` from a tab class's `TAB_ORDER` and never use it. The dead locals clutter the code, trigger unused-variable warnings and suggest ordering logic that does not exist. They should go, and behaviour should stay unchanged.

In `AudioTabClickListener.onClick`, each switch branch (case 0, case 1 and default) begins by assigning `EditorBottomSheetTabAudio.TAB_ORDER` to a local `tabOrder`. That local is never read again. Each branch then goes on to call `hideWithCallback(true, …)` on the audio tab. The same unused read of a `TAB_ORDER` constant sits in the audio permission callback, the URI consumers, the record action, the insert consumer, the permission prompt helper and the image tab click listener. I am deleting the declaration in every one of these places. The other option is to actually use the value, but nothing in these branches depends on tab ordering, so that would invent meaning.

The one thing I want to check is that reading the static field does nothing on its own. If `TAB_ORDER` is a compile-time constant, the read is inlined and has no class-initialization side effect. If it is not, dropping the read could delay static init, so that still needs a look in the tab classes. The `getClass()` calls are not part of this cleanup and stay as they are. Because behaviour does not change, tests only need to show that each mode still hides the sheet with the same callback as before.